The mediation strategies in the ad SDK forward clicks and impressions by reaching into one app screen's ad loader class and invoking its callback fields. That ties SDK code to a single app feature. Clicks and impressions should reach whatever listener is registered on the ad API, so any caller can receive them.

Right now NativeSimpleAdapterStrategy, like the native, banner and combined strategies, imports DradeDexAdLoader$load$1 from the app's dradedex package. It reads adApi.adListener as that concrete type and calls clickCallback.invoke() or impressionCallback.invoke() on it. The banner and combined strategies call onAdClicked.invoke() instead. So the SDK only works with that one anonymous listener, and the field names don't even match across strategies. AdEventListener already exists in com.naver.gfpsdk but declares no callbacks. The fix is to give it no-op onAdClicked, onAdImpression and onError methods, type adListener as AdEventListener, and call those methods directly.

I'm choosing overridable methods over matching the app's lambda fields because the SDK then exposes a stable contract and the app adapts to it. DradeDexPageHolder has to change with this: its listener overrides onAdClicked and onAdImpression to invoke its own lambdas, and its error override becomes onError with a nullable responseInfo. The null checks on mediator, adApi and adListener stay in place, so callbacks are still dropped before start. A test should register a plain AdEventListener subclass and check that adapter clicks and impressions reach it in each strategy.